The device info screen's view binding exposes its views as firstText, secondItem2, thirdItem3, firstImage, secondContainer, and similar. These names say nothing about which view is which. The constructor takes many arguments of the same type in a fixed order, so a swapped argument still compiles and silently binds the wrong view. The binding's public fields should carry names that say what each view is: buffer, CPU, memory, storage, battery, network, screen, camera, sensor, version text, logo, ring, and so on. Then call sites can be checked against the layout by reading them, and mistakes stand out.

Today DeviceInfoBinding holds a root RelativeLayout and twenty-one view fields, each named by type and ordinal. There are four TextViews (firstText through fourthText) and four DeviceInfoItem2 views. There are three DeviceInfoItem1 views and four DeviceInfoItem3 views. Two ImageViews, two RelativeLayout containers, a ScrollView and an SVGAImageView called animationView complete the set. The constructor also takes a LinearLayout, which it never stores. The class comment already warns that same-type arguments can be swapped without a compile error. With ordinal names, nothing at the call site or in a fragment's use of a field tells the reader which on-screen item is meant.

The fix is to give every field and constructor parameter a name that describes its role, most likely the camel-cased form of the view id it binds. The names become batteryScannedBuffer, batteryScannedCpu, batteryScannedMemory, batteryScannedStorage, batteryScannedBattery, batteryScannedNetwork, batteryScannedScreen, batteryScannedCamera and batteryScannedSensor. After those come batteryScannedThree with batteryScannedThreeOne, ThreeThree and ThreeTwo. Then batteryScannedVersion, batteryLogoDrawbale, ringImage, contentLayout, middleLayout, bottomLayout, scannedOk and scannedOver. The LoadingItemBinding change follows the same idea: its new inflate looks views up by real ids such as R.id.iv_back and R.id.pb_scan. Keeping binding names tied to ids is the pattern I want here too. The spelling of batteryLogoDrawbale is unusual, but I keep it as is. If it mirrors an id, "correcting" it would break the link between field and id.

I considered also reordering the constructor so related items sit together, or grouping parameters into small holder objects. I am not doing either. The goal is only to make the existing positional contract readable, and changing the order would make every call site wrong at once with no compiler help. So each position keeps its type and meaning, and only the name changes. The constructor body still assigns each parameter to the field of the same name, and linearLayout stays unstored as before.

The main edge case sits in the DeviceInfoItem3 run. The third position becomes batteryScannedThreeThree and the fourth becomes batteryScannedThreeTwo. That is not numeric order, and it reads like a typo. I need to confirm against the layout and the code that builds the binding which view actually goes into each slot. If the builder passes views in id order One, Two, Three, the new names would expose an existing mismatch rather than cause one, and that needs a look. The same check applies to the other same-type runs: the four DeviceInfoItem2 slots and the two ImageView slots.

Everything that reads these public fields has to be updated: the fragment or activity that fills in CPU, memory or battery values, any code driving the SVGAImageView animation, and any scroll handling on the ScrollView. Any inflate or bind factory in this class that calls the constructor also needs checking. Its arguments are positional, so it keeps compiling either way, which is exactly why it deserves a careful read against the new parameter names. Because the fields are public, a missed reference fails to compile, so the build itself lists the remaining call sites.

A test should inflate the real layout, build the binding, and assert that each field holds the view with the id its name implies. That covers batteryScannedCpu, batteryScannedMemory, scannedOk, bottomLayout and the DeviceInfoItem3 group in particular. It pins down the positional order that the compiler cannot check, and it would catch a later swap of two same-typed arguments.